Deploying all plugins always reports success, even when creating or deploying one of them fails. Removing a plugin's file also reports success when the file is not actually deleted. Callers should get an accurate result so they can detect and react to failures.

In IotDeployerManager.createAll, the loop over getConfigurationsList() calls create and deploy for each configuration key and ignores both boolean results, then returns true unconditionally. Likewise, the deletion branch calls file.delete(), ignores its return value and returns true, so a file that the filesystem refuses to remove is still reported as removed. The try/catch only handles exceptions, not a false return.

I'll keep a running result in createAll and combine each configuration's outcome into it with &=, which does not short-circuit, so every configuration is still processed after an earlier one fails. Within a single configuration I'll use create(...) && deploy(...), which means deploy is skipped when create fails; that is a deliberate change, since deploying something that wasn't created makes little sense. An empty configuration list still returns true. For deletion I return file.delete() directly. Callers that relied on the old always-true result probably need a look. Tests should cover one failing create, one failing deploy and a failed delete returning false.